Quick-entry blocks in a recycled list show the wrong layout or stale content. An item view picks its dynamic view only the first time it is bound. When it is later reused for an entry with a different "quick_entry_type", it keeps the old view type. Whether a rebind is needed is judged against a single provider-wide "current entries" list, so one item's data can suppress another item's refresh. Each bound item should always show the view type and entries that belong to its own data, even after recycling.

Right now `convert` in `DynamicTypeProvider` reads the `IDynamicView` from `helper.itemView.getTag()`. It only calls `DynamicViewFactory.create(type)` and inflates into `frame_container` when that tag is null. A recycled view that once showed type A keeps type A forever, even when the new `ContentCmsEntry` asks for type B. The rebind check is also wrong: it compares `data.getContentCmsEntries()` with the `currentEntries` field. That field is shared by every item the provider binds, so it says nothing about what this particular view shows. Two items with equal lists could skip binding on a recycled view that holds different data.

My plan keeps all of this state on the view itself. I'll store the type string as the frame container's tag. When the view is null or the stored type differs, I clear the container with `removeAllViews()` so layouts don't stack. Then I create and inflate the new view and record the type. For entries, I'll keep the last bound list in a keyed tag on the item view, reusing `R.id.frame_container` as the key, and compare against that. A freshly created view has to be bound no matter what, because its inflated children are empty. A `created` flag forces that. I'll leave `currentEntries` assigned so any other reader of it still works, though it probably no longer matters here.

Edge cases: the type defaults to "", so an entry with no type still gets a stable tag. `checkListIsSame` never receives null for boundEntries on a view that has never been bound, because `created` short-circuits the check. A test should bind one holder with type A and then type B, and check that the layout switches. It should also check that two holders with the same lists both get bound.